In ConnectionMonitor, several query methods close their database cursor only when the cursor actually has rows. When a query comes back empty, the cursor is left open and leaks. Every cursor should be released whether or not the query returns results.

Right now the lookup that returns e_id, and the three methods that fill and return a list, call cursor.close() inside the block that runs only when the cursor has data. That block is probably guarded by a row-count or moveToFirst check. When the result set is empty, the method skips that block and returns with the cursor still open. Android then warns about unclosed cursors, and leaked database resources pile up over time. The simplest fix is to move the close to just after the conditional block, so it runs on both paths. A try/finally would also cover exceptions. For now, though, I'll keep to the existing style and avoid restructuring these methods.

I should check that nothing between the block and the return touches the cursor after it is closed. The returned e_id and list are already built, so closing first is fine. I also need to look through the other cursor uses in this class and make the same change wherever the close sits inside the conditional. A test should run each method against an empty table and assert that the cursor is closed, or that no leak warning appears. It should also confirm that non-empty results still come back correctly.